In PrevisionsFragment2, a few spots copy a property such as `arguments` or `refreshLayout` into a local variable, only to null-check it once on the next line. These copies add noise without adding safety. The code should read the property directly at each of those spots, and behavior must stay exactly the same.

The `cityCode` getter declares a local named `arguments` that shadows the fragment property of the same name. `onViewCreated` copies `arguments` into `args` only to check `containsKey("object_list")`. The pager's `onPageScrollStateChanged` copies `refreshLayout` into `layout` before calling `setEnabled`. In every case the local is read exactly once, right after it is assigned, and each use already goes through a safe call (`?.`). So the copy buys no smart-cast and no protection from concurrent mutation. Reading the property inline gives the same result, and in the getter it also removes the shadowing.

I keep the null-safe calls and the Elvis fallback to `defaultCode` exactly as they are. Missing arguments should still yield the default city code and the pager layout, and a null `refreshLayout` should still be skipped. If there are tests, they would check that `cityCode` returns the default when there are no arguments, and that the list layout is chosen only when "object_list" is present.